The WeChat utility class in `com.ralbemex.util` covers only login by its name. We want it to be a general WeChat helper so other WeChat features can use the same class. The login screen's WeChat button should keep working exactly as it does now.

Right now `LoginActivity` imports `WeChatLoginHelper` and, when the WeChat case in `onClick` runs and the network check passes, it builds one with `this` and calls `sendLoginRequest()`. The class name ties it to login. That is probably why it reads badly as a place for other WeChat calls, such as sharing. I am renaming the class to `WeChatHelper` rather than adding a second helper next to it. A second helper would split WeChat setup across two classes that would likely each register with the SDK.

In this activity only the import and the one constructor call change. The constructor still takes the activity, and `sendLoginRequest()` keeps its name, so the login flow and the no-network toast stay the same. Other places also need a look: any other class that imports or mentions `WeChatLoginHelper`, and any manifest or callback entries that refer to the old name. A test should check that tapping the WeChat login button still sends the login request when the device is online.